Closing a spot or tag dialog stops location tracking. The dialog activity lets scanning run only while it is in front, so after the user dismisses it, for example with Later, no more geofenced spots or scanned tags get picked up. Tracking should instead be held while the dialog is showing and carry on once the dialog goes away, and a test should cover this.

Right now DialogActivity calls resumeScanning() in onResume and pauseScanning() in onPause, and the comment says this is deliberate. That gets the lifecycle backwards. While the dialog is up it scans. Once the user closes it, onPause leaves the LocationTracker paused, and nothing outside the dialog turns it back on. I'll swap the two calls so that onResume pauses scanning and onPause resumes it, and rewrite the comment to match. I'll leave alone the visit recording in onPause that keys off currentSpot, since it is a separate concern. The dispatcher still fires new dialogs while one is showing, which is probably fine, but it deserves a look.

In the dispatcher test, right after the park notification, I'll start the queued dialog through TestApp.startActivity and press the negative (Later) button on the latest AlertDialog. Then I'll wait until the activity is destroyed, so that onPause has run for real. The café tag scan that comes next only produces its dialog if tracking came back, so it pins the fix in place. ExtServiceActivityTest also switches from Robolectric.buildActivity(...).setup() to TestApp.startActivity. The dialog there finishes, the system ends it, and so the changed pause/resume pairing gets exercised there too.